The Room DAO implementation classes in com.zenlenix.db.dao, such as UserDao_Impl, refer to the database, statements, adapters and queries through short, unclear names. These include types like v, j_2, i_2, b0, y and h_2, and calls like F, f, c0, v(), y.a and k(). None of these match the Room and SQLite library classes the project uses, so the classes are hard to read, hard to check against the schema, and probably won't build against the real library. The DAOs should be written against the library's public API while keeping exactly the same SQL, binding order and read behaviour.

Today UserDao_Impl holds its database as a field of type v. It builds an insertion adapter from j_2, an update adapter from i_2 and the delete-all statement from b0. Each bind method receives an h_2 statement. Values are written with F for numbers, f for strings and c0 for nulls. deleteAll runs the acquired statement with v(). The two load methods obtain a y through y.a(sql, count), load(id) binds with F, and both hand it back with k() in the finally block. What these names stand for can only be worked out from how they are used. The structure itself is ordinary Room output: adapters with createQuery and bind, a shared statement taken before the transaction and released in finally, and cursors that are always closed.

The need is readability and buildability. Someone checking that placeholder 14 really is schoolId, or that index 20 feeds the WHERE clause, has to guess whether F means bindLong. The constructor also takes a v rather than a RoomDatabase, so the database class that creates these DAOs probably can't pass itself in cleanly. I'll check that when I get there. The mapping falls out of the call sites. A nullable String goes to f and a null goes to c0, so those are bindString and bindNull. Ints and the nullable Long-like fields go to F, which is bindLong. The no-argument call inside the transaction is executeUpdateDelete. y.a(sql, n) is RoomSQLiteQuery.acquire, and k() is release.

I could add thin local classes carrying the old names and delegating to the library. That keeps every call site untouched, but it preserves the unreadable names and adds a layer that hides the real types. Replacing the imports and call names directly with RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement is a one-for-one rename with no logic change. That is what I want.

The behaviour has to stay identical. The createQuery strings stay as they are, including the nullif handling of a zero id in the insert. The placeholder numbers 1 through 19, and 20 for the update's WHERE, must not shift. The null checks must keep the same shape. birthday, courseValidDate and deviceValidDate are bound with bindLong only inside their non-null branch, so unboxing never meets a null. id, availableCredit, schoolId and dateCreated are bound without a check, as before. The deleteAll ordering stays the same: acquire, begin transaction, execute, mark successful, end.

The same rename applies to the sibling DAOs: DictateDao_Impl, VersionUpdateDao_Impl, FirmVersionUpdateDao_Impl and the rest of the package. Each declares the same six imports and uses the same calls, including the forcedUpdate 1/0 bind in VersionUpdateDao_Impl. Whatever constructs these DAOs still needs a look to confirm it supplies a RoomDatabase.

A test should run against an in-memory database. It should insert a User with every nullable field null and read it back with load(), then do the same with every field populated, to pin the column-to-index mapping. It should update a row and confirm the id is unchanged. It should check that load(id) returns null for an unknown id and that load() returns null on an empty table. Finally, deleteAll should empty the table.